The see-all program fragment talks to the app's event bus through two unclear names, xe2 and yj8, instead of the greenrobot EventBus class and its subscribe annotation. That makes registration and the handlers for DrawerEvent and DrawerTypeEvent hard to read and follow. I want this fragment, like the other screens being updated alongside it, to use the library's own types, obtain the default bus and register under their real names, and annotate its handlers the standard way, with main-thread delivery kept as it is.

Today the fragment stores its bus in a field typed as xe2. When the view is created, it gets the instance through xe2.b() and registers with l(this), after setting up the adapter and column count. The two onMessageEvent handlers carry @yj8(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. The names xe2, yj8, b and l are unclear. Every reader has to work out that they mean the default bus, register and the subscribe annotation.

I will import EventBus and Subscribe, retype the field as EventBus?, and replace b() and l(this) with getDefault() and register(this). Both handlers get @Subscribe with the same MAIN thread mode and no sticky flag, because they had none before. I am not adding a wrapper around the bus. The point is to make the real API visible, and the other screens in this change take the same direct approach.

Registration still happens on every view creation, and the comment says it is undone in q0. I still need to check what q0 calls on the field. If it uses a short method name like p, it probably has to become unregister(this). EventBus throws when the same subscriber registers twice, so an unbalanced unregister shows up when the view is recreated. The same kind of leftover exists in MyProfileEditFragment, which still calls eventBus?.l(this). A test should create the view, post a DrawerTypeEvent and check that the handler runs on the main thread. It should then destroy and recreate the view without a double-registration error, and check that nothing is delivered once the view is gone.